The shared view-helper object that many editor screens call for click wiring, insets, margins and child-view lookups has the opaque name r1_2. That makes call sites hard to read and search. Give it a meaningful name so the call sites read clearly, with no behaviour change.

In EditTrackDialog, onViewCreated wires applyButton and cancelButton through r1_2.a0 and passes EditTrackCallback and DialogActions. Other screens use the same object for more than click wiring: t for window insets, h0 for bottom margins, and y for child lookups by ID. The name says nothing about what the object does. It lives in the play_billing package, which is unrelated to these UI helpers. I rename the object to AppHelpers and keep its package, because moving it would mean more import churn across every caller. I also keep the member names a0, t, h0 and y as they are, so this stays a pure rename.

Every file that imports r1_2 needs its import and call sites updated. That includes InteractionOnVideoFragment, TemplateEditorFragment, MusicLibrarySearchView and PlaybackControllerView, plus probably others I still have to find with a project-wide search. Arguments must stay exactly the same, for example the PlaybackClickAction codes and the trailing 7 passed to h0. A compile of the whole project is the real check. After that, one tap on apply and one on cancel in this dialog should confirm the listeners still fire.